The constructor parameters of DeviceRotationController and DeviceMediaController are named `initialRotation` and `initialRealPlayParam`. That suggests starting values that change later, which is not how they are used: one is the fixed rotation for a mode and the other is the play parameter. The names should say what the values are, so callers read clearly and the controllers are easier to test.

The coordinator builds DeviceRotationController in two places. Both pass the fixed rotation (`fixedRotation` or `bindings.fixedRotation`) as `initialRotation`, next to `mode`. The media controller gets `bindings.realPlayParam`, or `DeviceMediaController.defaultRealPlayParam()` as a fallback, through `initialRealPlayParam`. The controller constructors are probably changing elsewhere to take `fixedRotation` and `realPlayParam`. The media controller is also likely gaining a `DeviceMediaOperations` seam so tests can fake the SDK calls, which return result codes with 0 meaning ok. This file only follows the new parameter names. The values passed and the fallback stay exactly as they are.

Because the arguments are named, any call site I miss that names them will fail to compile. I still need to search the project for other constructions of both controllers. Tests should check that each rotation mode uses the fixed rotation it is given. They should also check that the media controller forwards its `realPlayParam` to `startRealPlay` and handles non-zero result codes.